Callers of the Room database class KAppDBNew can only reach the DAOs through getter functions and the singleton through getDatabase(). Code written in the Kotlin property style (db.historyDao) or calling getInstance() or searchKeywordsDao() does not compile. Those access forms should work alongside the existing ones, with every route returning the same DAOs and the same single instance.

KAppDBNew declares abstract getters such as getLoveDao(), getVideoDao(), getHistoryDao(), getSearchKeywordsDao() and getCategoryCacheDao(). Its companion exposes getDatabase(), which does a volatile read of INSTANCE and then rechecks under the lock, so only one instance is ever built. Other code probably uses property syntax, getInstance() and a searchKeywordsDao() function, and those names don't exist. I'll add read-only properties that just delegate to the abstract getters, plus a searchKeywordsDao() function and a getInstance() that calls getDatabase(). I'm not renaming the abstract getters. Room generates their implementations, and existing callers use them.

A property named historyDao would compile to a JVM getter getHistoryDao(), which clashes with the abstract function of that name. So each property needs @JvmName with a distinct name, such as historyDaoProperty. A searchKeywordsDao() function beside a searchKeywordsDao property is fine, because Kotlin lets a property and a function share a name and the getter never compiles to searchKeywordsDao(). These are concrete non-DAO members, so Room's processor probably ignores them, but the build should confirm that. A test should check that getInstance() and getDatabase() return the same object and that each property returns the DAO its getter returns.